The Java search proxy wraps its list of supported search parameter types wrongly: it treats the returned vector as if it were a single enum value. Callers need a usable vector back. They also need a direct way to ask whether one particular search parameter type is supported.

Today listSupportedParameterTypes passes the JNI result to SearchParameterTypeVector.swigToEnum. That is the pattern for enum returns, but the native side returns a pointer to a vector object, not an enum value. I'll use the same pattern the wrapper uses for other object returns: take the long cPtr, give back null when it is 0, and otherwise build a new SearchParameterTypeVector(cPtr, false). This is the same fix being applied across the other proxies' list methods, such as tilt, face and tracking. The flag false means Java does not take ownership of the native memory. That matches the neighbouring wrappers, though I still need to check whether the native side keeps ownership.

I'll also add isParameterSupported, taking a SearchParameterTypeProxy and passing its swigValue() to a new JNI entry point. That entry point and its native counterpart must exist in the JNI class. A test should cover a non-null vector, the null case for a zero pointer, and the boolean answer for a supported and an unsupported type.